Sensor activation progress is lost when the app restarts or moves between screens. Nothing records which sensor serial is currently being activated, so the activation flow cannot resume or detect an unfinished activation. Code that needs to know whether the user has already seen the vitamin C warning also has no simple way to ask. Both pieces of state should be easy to reach from the app's component.

Today AppComponent exposes several preference-backed providers. Some are aliases, such as sensorSwitchStateProvider pointing at reloadClock and sensorTypeProvider pointing at uploadTimer. None of them holds the serial of an activation that is under way. I plan to add a ValueProvider that wraps the "activation_in_progress_serial" string preference in a PreferenceWriter, with "" meaning no activation is in progress. I am choosing a plain lambda over the ScopedProvider/SingletonProvider pattern used nearby. That way each get() builds a fresh writer from preferenceFactory, which costs little and avoids holding a cached wrapper. The vitamin C flag already sits in signalLossAlarmState. I will add an isVitaminCUser() accessor that reads its store and casts the result to Boolean, so callers stop repeating that cast. A null stored value would break the unboxing, so I still need to confirm the preference has a non-null default.

The same piece of work changes the startup router. SensorLoader now opens AgreementView with AgreementExit.NONE, so after the agreements the router is asked again where to go next. Tests should check three things: an unset serial reads as "", a written serial survives reading back through a new provider instance, and isVitaminCUser matches the stored flag.